The menu slide animations work, but their code is hard to read and easy to break. The check for the top menu mode compares the stub value against a bare 2, and the slide builder passes a bare 1 as the translation type. Readers have to rely on comments to know what these mean. Please make both meanings explicit in the code itself, with no change to how the menu slides in or out.

Today `slideInView` and the dismiss path both read `DeviceUtils2.getStubValue(BrowserApplication.getInstance())` and compare it with the literal 2. When it matches, the view enters from above (`createSlide(-1.0f, 0.0f)`) and leaves upward (`createSlide(0.0f, -1.0f)`). Otherwise it slides from and to below. `createSlide` builds a `TranslateAnimation` with the integer 1 for every type argument. That is `Animation.RELATIVE_TO_SELF`, so the deltas are fractions of the view's own height. The duration is 350 ms. Comments explain both numbers, which shows the numbers alone don't say enough.

The mode value 2 belongs to the menu layout. Comparing against `MenuParentLayout.MODE_TOP` ties the check to the place that defines the mode. A private constant in this class would only repeat the number and could drift from it. Before relying on this, I need to confirm that `MODE_TOP` really is 2. If it isn't, the menu would start sliding the wrong way. I also need to check that `Animation` is imported here, since only `TranslateAnimation` is used today. Once the constants carry the meaning, the comments can be shorter. The one note still worth keeping is that the deltas are fractions of the view's size.

The behaviour should be identical, so a test should pin the current behaviour down. In top mode, slide-in goes from -1.0 to 0.0 and dismiss goes from 0.0 to -1.0. In any other mode, the signs are positive. All translation types should be relative to self, and the duration should stay 350 ms.